MaterialApi's fetchMaterialPath is annotated with placeholder annotations (MethodLabel2, PathParam, QueryParam) that Retrofit does not recognize. As a result, the replay-material lookup cannot work as a real GET request. The interface should declare the request in the standard Retrofit way, matching the other API interfaces, so material downloads resolve correctly.

Right now fetchMaterialPath carries MethodLabel2 for the request method, and PathParam and QueryParam on its arguments. All three come from an unclear unnamed package. Retrofit reads only its own annotations from retrofit2.http, so it probably rejects or misbuilds this method when creating the service. I am switching to @GET, @Path and @Query and keeping every value unchanged. That covers the URL template with {kePrefix} and {materialId}, the path names, and the query keys biz_type, biz_id and episode_id. The surrounding API interfaces such as ServerConfigApi, StrokeApi and LectureApi4 are getting the same treatment. I prefer using Retrofit directly over keeping a custom annotation layer, because nothing would interpret that layer.

The Single return type and BaseRsp<Url> stay as they are. Url here is the nested response payload. It is not retrofit2.http.Url, so I must not import Retrofit's Url into this file, or the name would clash. A test should build the service against a mock server and assert the GET path and query string for given arguments. Whether the unnamed annotation classes can be deleted still needs a look.